In the article item binding, the local variable that holds the article-related dirty bits is called `dirty2`. The name does not say what it tracks, so the rebind logic is harder to read. It should get a descriptive name that matches the other binding classes, with no change in behaviour.

Right now `executeBindings` masks `dirty` with 5 into `dirty2`. That mask covers an article change or the first pass, and bit 2, a handler change alone, is left out. It reads title, imgUrl and details from a non-null article. Then, whenever `dirty2` is non-zero, it sets both texts and the image url. A null article still falls into that branch and clears the views with nulls. The name `dirty2` says nothing about any of this, and the comment has to do all the explaining. I'll rename it to `articleDirty`, which describes the article bits it holds, the same way `viewModelDirty` in the user form and `loadingDirty` in the list loading binding are named.

This is only a rename. The mask, both conditions and the null-article path stay exactly as they are. Existing binding tests, if any, should still pass: an article change updates all three views, a null article clears them, and a handler-only change leaves them alone.